The vertical brightness seek bar for the timestamp screens lives in the app's generic util view package, even though it belongs to the timestamp feature. It should be provided from the cashhomt timestamp feature module instead. All timestamp camera and gallery screens, including running crew, mind key and team walk, need to use that shared component consistently.

Right now this running-crew gallery fragment imports TimeStampVerticalSeekBar from com.dalritix.dalritix.util.view. It overrides brightnessSeekBar with that type and returns binding.sbBrightness. The property comes from the TimeStampPhotoFilter interface, so the override's type has to be whatever the interface declares or a subtype of it. I'm moving the interface to the feature-module seek bar, CashHomtTimeStampVerticalSeekBar, which means every implementer breaks unless it changes too. That covers this fragment, the other running, mind key and team walk camera and gallery fragments, and TimeStampCameraFilter. TimeStampCameraFilter also moves from CameraBrightnessFilter to the feature module's camera brightness filter.

I'm not keeping a typealias in the old package. Pointing every consumer at the one new type is simpler. The getter still returns binding.sbBrightness, so the fragment_time_stamp_gallery layout probably needs its view tag changed to the new class, or the generated binding type won't match. That needs checking. A build plus a quick run dragging the brightness bar on the gallery screen should confirm that binding and filter behaviour are unchanged.